The title bar's click callbacks have meaningless names. `onClick2` handles the left container and `onClick3` handles the right one, so every screen that uses `CommonBackTitle` is hard to read. The callbacks should be named for which side of the title bar was tapped, and all callers updated so the app still builds and behaves the same.

Right now `CommonBackTitle.OnLeftContainerClickListener` declares `onClick2()` and `OnRightContainerClickListener` declares `onClick3()`. Neither name says which container fired. In this activity both left listeners only call `finish()`, and nothing besides the name has to change. I'm renaming to `onLeftClick` and `onRightClick`. I keep the two separate listener interfaces rather than merging them into one callback that takes a side argument. That keeps every call site a pure rename with no logic change.

Every implementer has to move along with the interfaces: this activity, `WebViewActivity`, `JiugonggeActivity` and the share-poster listener. That last one is risky. Its permission advice looks up the method reflectively with `getDeclaredMethod("onClick3")` and builds a method signature string naming `onClick3`. Any leftover old name there would throw at click time, not fail at compile time. So those strings and the comments around them must change too, and a project-wide search for `onClick2` and `onClick3` still needs doing. A test should tap the share poster's right button and confirm the `NeedPermission` annotation is still found.